Clean up a few small code-quality problems in the store fragment. Two places cast the result of findViewById to Button or RadioButton only to call setOnClickListener, which every View already has. One of these casts is the only reason the Button import is there. In three places that highlight the selected head-bar tab, a local variable is named lastCheckedButton even though it holds the button being checked now, which makes the code misleading to read. The wanted outcome is the same runtime behaviour with no pointless casts, no unused imports, and local names that say what they hold.

The fragment has three near-identical blocks that update the head bar: changeHeadItem, a branch in a click handler that uses this.index, and a branch inside a nested listener keyed off mProduct.targets. Each one resets the first RadioButton of mHeadBarItems to the check_normal colour, then takes the child at the current index, colours it white, and records getCheckedRadioButtonId into lastCheckId. The variable holding that child is called lastCheckedButton. It is in fact the newly selected button. The "last" state lives in lastCheckId, which is assigned right after, so the name works against the field next to it. I'll rename it to checkedButton in all three spots.

Separately, the popup setup does ((Button) popView.findViewById(R.id.look_all)).setOnClickListener(this), and the view wiring does the same with a RadioButton cast for R.id.store_home. setOnClickListener is declared on View, so neither cast is needed. Worse, each cast can throw ClassCastException if the layout ever changes the widget type, with no benefit in return. Dropping the casts makes the code shorter and less brittle. Once the Button cast is gone, android.widget.Button has no other use here as far as I can tell, so that import goes too. I need to check the rest of the file for any other Button reference before deleting it. The RadioButton import stays because the head-bar code still casts to RadioButton to call setTextColor, which is legitimately a TextView method.

I considered pulling the three duplicated head-bar blocks into a shared helper, since changeHeadItem already exists. The third copy uses the outer index while sitting in a listener that has its own loop variable i, and the second uses this.index to avoid clashing with a parameter named index. Unifying them risks quietly changing which index gets used, so I'm keeping this change purely cosmetic and leaving that refactor for later.

Behaviour should be identical. The renamed locals are block-scoped, so there is nothing to clash with. Removing a cast only removes a possible runtime failure and never adds one, because the resolved method is the same View.setOnClickListener. The listener is still this, so onClick dispatch on R.id.look_all and R.id.store_home is unaffected.

For verification, the file has to compile without the Button import. A quick instrumentation or manual check should confirm that tapping the store_home radio and the look_all popup entry still reaches onClick. Selecting a head-bar tab should still turn that tab white, grey out the home tab, and update lastCheckId.